Opening the office contact screen without an office in its arguments crashes the app. The toast saying office details are unavailable is shown, but then the screen fails. It should instead open with the contact fields left empty, so users see the message rather than a crash.

In onCreate, OfficeContactFragment reads the Office parcelable under "KEY_OFFICE_DATA". If it is present, it is assigned to the lateinit currentOfficeDetails; if not, only a toast is shown. onCreateView then inflates the binding and always calls initView and updateOpeningHours. Those read currentOfficeDetails, so when the argument is missing they probably hit an uninitialized lateinit property and throw. The existing comment even admits the argument is effectively required.

I could make the property nullable, but that would touch every reader in initView and updateOpeningHours. Guarding with ::currentOfficeDetails.isInitialized in onCreateView is the smallest fix. It keeps the order where initView fills the contact fields before updateOpeningHours adds or hides the hours, and it still returns binding.root, so the view stays valid but unfilled. I'll update the onCreate comment to match. Any other method that reads currentOfficeDetails later should probably be checked for the same problem. A test should create the fragment with no arguments and confirm it does not crash, and confirm that with an Office the fields and opening hours are still filled.